The lookie map screen has several rough edges. Each time lookies are reloaded, posts already on the map get another marker stacked on top of the old one. When a lookie video fails to play, the loading wheel keeps spinning and the play button never returns. The screen can crash on setup when location permission is missing, and it leaves its Google API connection open after it is closed. The map should show one marker per post, carrying the latest data. A failed video should return to a playable state. The screen should open without location permission and clean up when closed.

The method that places cards on the map loops over every Post and calls map.addMarker for each one, setting the Post as the tag. Nothing records what is already drawn, so every reload through loadLookies adds duplicates. I want to keep a map from post id to Marker. When a post's id is already present, I only call setTag with the fresh Post and skip it. Otherwise I build the marker as before and record it. Clearing the map and redrawing everything would also avoid duplicates, but it makes markers flicker and drops any open info window. Updating the tag keeps the newest data for click handling. One thing I still need to check is whether getId can be null, because null ids would all share a single entry. Coordinate parsing is unchanged, so a value that is not a number still throws NumberFormatException.

In the video player, the OnErrorListener returns true, so MediaPlayer treats the error as handled and does not call the completion listener. That listener is presumably where the UI gets reset, so after an error the progressWheel stays visible and playButton stays hidden. The error handler should hide the wheel and show play itself, and the comment should say so. I am keeping the return value true so a failed video still does not restart.

setMyLocationEnabled throws SecurityException when location permission has not been granted. That aborts the rest of the map setup, including zoom controls, toolbar and compass. Wrapping only that call lets setup continue, and the my-location layer simply stays off. Finally, googleApiClient is never disconnected, so I am adding an onDestroy that disconnects it before calling super. I still need to confirm it is always created by then.

Tests should check that loading the same posts twice leaves one marker per id with the newer Post as its tag. They should also check that a video error shows the play button, and that setup survives a denied permission.